The offline downloads list creates a media metadata reader for every video row it shows and never frees it. Scrolling through many downloaded videos can pile up native resources and memory. Each row should free what it opens once it is bound.

In onBindViewHolder the adapter builds a new MediaMetadataRetriever for each file and points it at the file's absolute path with setDataSource. It never calls release(). Each retriever holds native resources, and RecyclerView rebinds rows often, so a long list or repeated scrolling keeps piling up instances until the garbage collector gets to them, if it ever does. From there the binding only reads the file name (dropping ".mp4") for the title. Probably nothing later in the bind reads from the retriever, but I still need to check that before I release it right after setDataSource.

I want to call release() directly after setDataSource, inside a try/catch for IOException, because release() declares that exception on newer SDKs and the code won't compile without handling it. Try-with-resources would be neater, but it needs the retriever to be AutoCloseable, which newer SDKs only provide. That ties it to the project's minimum SDK, so an explicit call is the safer choice. A test should bind rows and check that release runs once per bind and that the title still shows the name without ".mp4".